In CircleProgressImage's drawing code, the integer returned by saving the canvas layer is stored in a variable with the unclear name NC. The code should read plainly, so anyone maintaining it can see at once that this value is what the canvas is restored to afterwards.

In the drawing routine of CircleProgressImage, inside the try block, canvas.saveLayer is called over the view's full width and height with Canvas.ALL_SAVE_FLAG. Its return value goes into a local named NC. After the drawable is drawn with full-view bounds and the progress text is drawn, the code passes that same value to canvas.restoreToCount. The logic is fine. The only problem is that NC says nothing about what it holds. It is the save count returned by saveLayer, so I'm renaming it to saveCount, which matches the Android API's own wording for that value.

The change is a pure rename of a method-local variable. There are exactly two uses, the assignment and the restoreToCount call, and both must change together. No behaviour changes: the layer bounds, the flags, the drawing order and the catch handling all stay as they are. No new test is needed. Checking that the view still draws and restores the canvas the same way is enough.